The remote API interfaces use inconsistent names for the same Retrofit parameters. Auth headers are called authParams or params, and request bodies are called requestBody, payOrderInfo or body, depending on the call. Call sites built with named arguments therefore can't be written the same way everywhere. The payment data source's calls should use the shared naming so the remote layer reads uniformly.

RemotePaymentDataSource calls newPaymentApi.getPaymentOrderInfo with authParams and requestBody, and calls payOrder with authParams and payOrderInfo. The auth map from authProvider.getAuthParams() is really a header map. The API parameters are probably being renamed to headers and body across the api interfaces, so these named arguments stop compiling unless I follow. The alternative is switching to positional arguments. I'm not doing that, because named arguments keep the auth-versus-body distinction explicit at the call site and match the other data sources. The order_id form key and the PayOrderInfo fields stay untouched, so the request on the wire shouldn't change.

I still need to confirm that the payment API interface really uses headers and body for both methods. Renames elsewhere aren't uniform: newQuestionApi.refuseMessage keeps requestBody and submitAugurAuth takes formBody. Any other callers of these payment methods need the same rename. There's no behaviour to test beyond compilation. A useful check is that the request still carries the auth headers and the order_id field.